The client's string helpers are being moved to a new text package, but the filtered text field still imports the old common utility class. It needs to use the relocated helper so the UI code builds after the move, without any change in how typing is filtered.

In processKeyEvent, FilteredTextField consumes a key event in three cases: a letter typed without Alt, any character in FILTERED_CHARS, or a ':' when the current text already holds more than one colon. The colon count comes from StringTools.countMatches in the old common.util.text package, and that package is what is being restructured. I only change the import and the call to StringUtils.countMatches from com.welvibex.utcsclient.text. The condition stays at "> 1", so at most two colons can still be typed.

I could inline a small loop that counts colons. I don't, because keeping the shared helper avoids a second copy of that logic. I still need to check that StringUtils.countMatches counts occurrences the same way, including on empty text. The pattern is one character, so overlapping matches cannot differ. Other callers of StringTools probably need the same switch, which still needs a look.

A test should check three things. A ':' is accepted when the text has one colon and consumed when it has two. Plain letters are consumed. Alt with a letter passes through.